The pallet (Bancali) balance screen for a client has an "Estratto conto" button that should open the client's statement as a PDF, and a "Sollecita" button that should open a WhatsApp reminder. No test covers either one, so a regression in either would go unnoticed. The existing pallet-movement test should go on to press both buttons after the delete step. It should confirm that the statement hands a PDF to another app and that the reminder opens a WhatsApp link in a viewer.

The current test signs in, opens "Altro", scrolls to "Bancali" and adds a movement for a client. It then edits that movement and deletes it through the newest movement's "Azioni movimento" menu, and ends once the balance reads "+18". At that point the list is scrolled down to the movement rows. The statement and reminder buttons are probably near the top, so I scroll the scrollable node back to index 0 before pressing "Estratto conto". I am renaming the test to say it now also covers the statement and the reminder.

Both buttons leave the app through an intent. Under Robolectric I can read those from the activity's shadow rather than setting up an intent-capturing library. The PDF is probably built off the main thread, so I add a small `started()` helper. It waits until `peekNextStartedActivity()` returns something, then takes it with `nextStartedActivity`. Taking it removes it from the queue, so the second call sees only the reminder's intent. For the statement I check that the type is "application/pdf". If it were wrapped in a chooser, the outer intent would not carry that type, so I should check how the code actually launches it. For the reminder I check that the action is `ACTION_VIEW` and that the data host is the WhatsApp link host.

Separately, the shared teardown in `AppTest` needs to idle the main looper before the stub stops. Compose's main-thread dispatcher outlives the activity and waits on a task it has already posted. If that task is dropped, later tests probably never see state writes applied. A longer test like this one makes that more likely to surface.